The interstitial full-screen video loader no longer fits the shared cache-loader base. The base and the other loaders now take their request and error types from the `adloader` package and use a different set of hook names and parameters. The interstitial loader still uses the old package and the old hook names, so it no longer builds. It should implement the base's current contract the same way the reward and feed loaders do. Its runtime behaviour must stay the same: the same preload-versus-load choice, the same slot settings, and an event listener that is in place before the ad can be shown.

Right now `InterstitialFullLoader` imports `AdError` and `AdRequest` from `admodel`. It overrides `loadAd(activity, req, count, preload, afterLoad)`, `createWrapper` and `setupAd`, and it hands the ad to the wrapper with `wrapper.attach(ad)`. The base `CacheLoader` declares `bindAd(ad, wrapper)`, is getting an abstract `newWrapper(req)`, and takes its types from `adloader`. So none of these overrides match, and the class has unimplemented abstract members. `RewardAdLoader` and the new `FeedAdLoader` already follow the new shape: they use `fetchAds(..., turnOnLoading, ...)`, `newWrapper`, `bindAd`, and `setAdAndValidate` on the wrapper. I'll bring this loader into line with them rather than add compatibility shims to the base. Shims would keep two naming schemes alive and split the loaders across them.

The change I must get right is the boolean. The old parameter meant "preload", and true mapped to `TTAdLoadType.PRELOAD`. The new parameter, `turnOnLoading`, means the opposite. The mapping becomes: true gives `TTAdLoadType.LOAD`, false gives `PRELOAD`. This matches the reward loader. It is only equivalent if the base passes `turnOnLoading` as the negation of what used to be passed as `preload`. I should check that at the call site in `CacheLoader`, because a flipped flag would silently change which requests the SDK treats as preloads. The count argument is still not passed to the SDK, so one fetch still yields at most one ad. The class comment can stay as it is.

In `bindAd`, the full-screen interaction listener must still be set before `setAdAndValidate`. This keeps the listener in place before the wrapper can show the ad, so the existing comment still holds. `InterstitialAdWrapper` now lives in the `interstitial` package, so the import that refers to it probably needs a look too. A test should pin down three things. When `turnOnLoading` is true, the slot is built with `LOAD`, and when it is false, with `PRELOAD`. `newWrapper` returns a fresh `InterstitialAdWrapper`. And `bindAd` registers the listener before validating the ad.